The permission helper reports a permission as granted whenever it is missing from the list returned by the system. Callers can be told they hold a permission they were never given. Permissions absent from the result should count as granted only if the app actually holds them.

Right now `deliver` builds `granted` by keeping every entry of `permissions` that either is missing from `requested` or has a result of `PERMISSION_GRANTED` at its index. The first part is the problem. Anything the system did not include in `requested` passes automatically. That happens for permissions filtered out before the request, or for permissions the platform leaves out. Such a permission never reaches `denied` or `deniedForever`, so `allGranted` can be true when it should not be.

I'll keep the per-index check for permissions that are in `requested`. For the others I'll ask `ContextCompat.checkSelfPermission` against `BLAndroidUtils.app()` instead of assuming they are granted. Using the application context avoids depending on the nullable `activity`. `getOrNull` still covers a results array shorter than `requested`. A test should pin down this case: a permission absent from `requested` that the app does not hold must land in `denied`, and `allGranted` must be false. A held but unrequested permission should still count as granted.